The follow button in the graphic detail screen takes its skinned text color and background from an opaque helper, `skin.support.b.a.d_2`, and other screens use a similar helper, `skin.support.b.a.d`. Neither name says what it does. Skin-aware color and drawable lookups should go through the skin library's readable public resource API, so the code is understandable and consistent across the app.

Right now `updateFollowButton` picks a color id and, for the unfollowed state, a drawable `btn_bg_radius_12`. It resolves them through `d_2.c(mContext, …)` and `d_2.a(mContext, …)`. From how they are used, `c` probably returns a skinned Drawable and `a` a skinned color int, but the names tell nobody that. Other screens do the same lookups: some through `d_2`, some through `d`. The chat input dialog, community detail, preference adapter, profile and works screens all need the same treatment, so every caller should move to one clearly named entry point. That entry point is `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor` from `skin.support.content.res`.

I keep the behavior exactly as it is. The follow button still gets its color and background from the skin library, so it keeps tracking the current skin. For an already-followed video the drawable stays null, and the button keeps passing that to `setBackground`. I change only the import and the two call sites. I still need to check that no other references to the old classes remain, so the old import can go everywhere. A quick check should confirm that the button's colors and background still change when the skin changes, in both the followed and unfollowed states.